The hot-topic click handler in SquareFragment casts the list item to Serializable before passing it to IntentUtils.showIntent. The cast is redundant, so the IDE flags it and the file needs an import it otherwise wouldn't. The warning should go and behaviour stay the same.

When a hot topic is tapped, the listener reads the position from the view tag and calls IntentUtils.showIntent with HotTopicActivity, the key "hotTopic" and topicLists.get(pos) cast to Serializable. The cast is probably redundant, either because the element type already implements Serializable or because the showIntent overload takes a type the element fits without help. That is why it is flagged. The java.io.Serializable import is only there for the cast, so it goes too. A similar redundant ImageView cast around helper.getView in NearActivitysAdapter is being removed in the same pass.

I'm only dropping the cast, not changing how showIntent is called, so the same overload should still be chosen. I still need to confirm that the element type in topicLists satisfies the parameter type. Otherwise the call won't compile, or a different overload would be picked. A check should confirm that tapping a topic still opens HotTopicActivity with the same "hotTopic" extra.